Several list screens (favorites, merchants, merchant details, cart) trigger their loads with bare numbers 1, 2 and 3 for initial load, refresh and load-more. These are easy to mix up, and only comments explain them. The meaning should be readable at each call site and consistent across screens.

In the favorites screen, initData calls buildMerchantFav(1). The pull-to-refresh onRefresh and the refresh button's click handler both call buildMerchantFav(2). A comment notes that both values build the same task. Other screens use the same 1/2/3 convention with their own builders: MerchantActivity, MerchantDetailActivity and UiCart. They switch on the value to pick between replacing the list and appending to it, so a mistyped literal silently picks the wrong branch. I want named shared values in UIHelper, LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL, used at every call site and in every case label.

The shared values must keep the numbers 1, 2 and 3 so behavior is unchanged. They also have to be compile-time constants, because they appear in switch labels elsewhere. Here only the three call sites need replacing. buildMerchantFav's own body and the onLoadMore call probably still need a look for leftover literals. A check that each call passes the value it passed before is enough to pin this down.